In the query editor's linked-tables panel, adding a condition with OR selected shows a confirmation warning. If the user closes that warning instead of answering, the OR condition is still added. Only an explicit Yes should add it; closing the dialog should cancel, like No.

In DefaultUserQueryLinkedTablesPanel, when optOR is selected the panel asks for confirmation through JOptionPane.showConfirmDialog with YES_NO_OPTION. It returns early only when the result equals 1, which is No. Closing the window returns CLOSED_OPTION, which is neither 1 nor Yes, so the method goes on and appends the OR criterion. I will flip the check to return whenever the result is not YES_OPTION. That covers No, closing the dialog, and any other non-Yes value, which is better than listing each cancel value. I will also update the comment so it says any answer but Yes leaves the criterion unchanged.

In SQLManagerTest's join scenario, the test should select optOR, click btnAddCondicion on the event thread, and answer the dialog with CLOSED_OPTION. It should then assert that txtpCriterioSeleccion does not contain " or ". The rest of the flow continues as before.